ListFileStore, like several other classes, still imports the old JSON stream reader/writer names and the old util package for Checks. The codebase is consolidating on one JSON reader/writer pair and one runtime Checks location. This store needs to compile against those and keep reading and writing the same file format.

ListFileStore keeps its items in memory. On construction it opens the file as UTF-8 through a ReaderSource. It peeks the first token to accept either a bare array or an object holding the items under "items". Every result rewrites the whole file in the object form. Today it does this through JsonStreamReader and JsonStreamWriter from the json package, and it gets Checks from util. Those names are being retired across the project: MapFileStore, JsonFileStore, the auth request parsers and PlaybackPosition are all moving to json.JsonReader, json.JsonWriter and runtime.Checks. This class has to follow, or it stops compiling once the old types go.

I am only swapping imports and the two construction sites. I am not touching the parsing logic. That holds only if JsonReader keeps a constructor taking a ReaderSource and the same peek() token numbering, where 1 is checked here. JsonWriter also needs beginObject and the other calls used. I still need to confirm both. A test should round-trip a file in both the array and object forms and check that the rewritten output is still the object form the constructor accepts.